The PageViewModel constructor validates its three dependencies through a local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime null-parameter check. PageViewModel should follow, so parameter checks behave and report consistently everywhere and the separate helper can eventually go away.

Right now the PageViewModel constructor calls Checks.checkParameter on repository, pageSource and scope, each with a name fetched from StringTable ("26", "27", "118"). All three checks run before any field is assigned. The other state classes in app.state4, such as UiState and Result, and the splash and approval view models are all being moved to Intrinsics.checkNotNullParameter. If this class kept the old helper, app.state4 would be left with two styles. It would also keep a dependency on internal.Checks that the rest of the package is dropping.

The replacement is a one-for-one swap. The same arguments keep the same StringTable keys and the same order, and the checks still come before the field assignments. A constructor that fails a check still leaves no partly built view model. The only other edit needed is the import. What exception type and message the Kotlin check produces for a null argument probably still needs a look, against whatever callers or tests expect from the old helper. A test should pass null for each of the three dependencies in turn and assert that construction fails, and that valid arguments still construct the view model normally.